Decoding a Yjs update caps deleted text only per struct. An update can therefore carry several deleted structs, each just under the 1,048,576 limit, that together go far past it. Each deleted unit becomes its own entry, so such an update makes the decoder allocate far more than intended. Decoding should reject any update whose deleted content adds up past the cap across the whole update.

Right now `YUpdate.decode` walks each client's structs and counts non-skip structs against `maxStructs`, throwing `YjsError.tooLarge` when that count is exceeded. The 1,048,576 bound on deleted content probably applies only where a single struct is read. Deleted content is expanded into one entry per counted unit, so the struct count says nothing about how much gets built. Two deleted structs of 600,000 each pass both checks and together reach 1.2 million. I'll keep a running `deleted` total as a Long across every client. I'll add each struct's `length` to it when its first content is `YContent.Deleted`, and throw "deleted range too large" once the total passes 1,048,576. Reusing the existing per-struct cap value keeps a single budget. An update that was valid before stays valid as long as its total stays under the cap. Tying this to `maxStructs` instead would not work, since one struct can hold many units.

For the test, in the docs tests I'll hand-encode one client with two deleted-text structs of 600,000 each. Each struct is under the per-struct cap, and the pair is over it. The test asserts that decoding throws `YjsError`.